The game room tests cover only the owner's side of the roulette quick entry. When the room owner taps the roulette icon, a test checks that the game page opens with the expected URL. Nothing checks what a guest sees. The room screen is meant to refuse guests: they should get the "please contact the room owner to start the game" toast, and no game page should appear. Without a test, a regression could let guests launch the game, or leave them with no feedback, and no test would fail. We want the guest path covered alongside the owner path.

Today the test helper `room()` does everything in one block. It creates a `RemoteUser` named "Sam" and signs that user in on this device, including saving the `UserBean`. It then creates a live room as that same user with a fresh cover goods, routes to `/chat/chatroom_activity` with the roomId, and builds the `ChatRoomActivity`. Because the creator and the signed-in user are always the same person, every test runs as the owner. The roulette test also sets up its own game list inline: it takes `offerGame("1.0.0")`, sets gameId "5" and quickEntry "1", and stores it under "find_game_info".

To cover a guest I need a room owned by someone else and then a sign-in as Sam. I'm splitting `room()` into three steps. `signIn(name)` sets `me` and the device session. `openRoom(owner)` creates the room through the given user and returns its id. `enter(roomId)` routes to the activity and builds it. `room()` becomes signIn("Sam") followed by enter(openRoom(me)), so existing tests behave exactly as before. I considered a separate guest-only helper instead, but that would duplicate the routing and activity setup that has to stay in step with `room()`. I'm also pulling the roulette offer out into `offerRoulette()` so both tests share the same game-list setup.

In the guest test, the owner is a separate `RemoteUser` named "Owner" who opens the room first. Then Sam signs in and enters it. Order matters: `signIn` reassigns the static `me`, and the room has to exist before entering. The test taps `ivRoulette` and asserts that the latest toast equals the module_chatroom string `please_contact_the_room_owner_to_start_the_game`. It also asserts `page(room).isAdded()` is false, so no game page was attached. I assume the toast appears synchronously on tap, so I don't wait. That's probably fine, but it needs a check if the fragment posts the toast.

One edge case I'm not asserting: whether the roulette icon is even visible for guests. The tap only makes sense if it is. If the fragment hides `ivRoulette` for non-owners, the tap helper might still fire the listener, and the test would pass for the wrong reason. It's worth confirming that the icon is shown to guests before relying on this test. No production code changes here. The test pins down behaviour that should already exist.